The home-screen widget tests don't place a widget the way a real launcher does. When a widget has a configure screen, the launcher binds the widget and opens that screen, and the provider gets no update until configuration finishes. Our test helper instead creates the widget in a way that draws it up front. So the tests can pass even if the configure screen never draws the widget itself. The placement step should copy real launcher behaviour, so that the widget's view appears only because configuring it produced one.

Right now `placeWidget` in `HomeScreenWidgetTest` gets its widget from `widgets.createWidget(ProviderAppWidget.class, R.layout.app_widget_button)`. It then starts `ActivityAppWidgetConfigure` with `ACTION_APPWIDGET_CONFIGURE` and that id, and the user picks a button. As far as I understand the shadow's `createWidget`, it allocates an id, inflates the given layout and runs the provider's update for the new widget. By the time the configure activity runs, a view already exists. `aConfiguredWidgetRunsItsButton` then checks that `baw_btn_image` has a drawable and taps `baw_btn_body`. Both checks may be satisfied partly by that early update rather than by the configure flow. On a real device, a widget with a configure screen gets no update before it is configured. So this setup hides exactly the failure I care about: a configure activity that saves the choice but never pushes views to the manager.

To fix it, I bind the id to the provider with `bindAppWidgetId(widgetId, new ComponentName(app, ProviderAppWidget.class))` and skip the early drawing. The binding gives the manager the id-to-provider mapping, and the configure screen is then the only thing that can produce a view. I'm not rewriting the configure intent or the rest of the helper. I'll add a short comment in the helper about why no update happens before configuration, so nobody switches back to `createWidget` for convenience.

Binding needs an id supplied by the caller, so `placeWidget` takes it as a parameter. The single-widget tests pass 1. `anUpdateRedrawsEveryWidgetWithItsOwnButton` passes 1 and 2, because the two widgets need distinct ids or the second binding would clash with the first. The helper still returns the id, so the rest of each test keeps using the returned value. I also need the `ComponentName` import.

Once this is in place, the tests pin down three things. A configured widget shows its button image and routes a tap to `ActivityPerformActionHelper`. A lock-touch-screen widget starts `ServiceLockTouchScreen` when clicked. An `ACTION_APPWIDGET_UPDATE` broadcast for both ids redraws each with its own button. All of that now has to rest on views produced by configuration. If `getViewFor` comes back empty after configuring, that's a real bug in the configure flow, not something to patch over in the test. I still need to check that `getViewFor` behaves sensibly for a bound widget that has never been updated.